The start command reports only the current activity's visible texts after each step. It leaves out any dialog, bottom sheet or pop-up shown over the activity, and any toast the step produced. Someone driving the program by steps cannot see confirmations, error messages or choices offered in those places. The output should show them.

Right now show() prints the activity class and then driver.texts() as one flat list. That comes only from the activity's own view tree. When a step opens a dialog or sheet, it lives in a separate window, so its texts never show up. Toasts aren't views in the activity either, so a message like the enrollment confirmation or "Wrong password" is invisible in the printout. The driver is gaining a way to list windows topmost first and a per-window texts(window), plus newToast(), which reports a toast only once. Probably it compares against toastSeen, so a stale toast isn't repeated after every later step.

I'll loop over the windows. When there is more than one, I'll label each: the activity's, identified by comparing identity with current.window.decorView, or "A dialog, sheet or pop-up". With only one window the output stays unlabelled, as it is today. I'll print "Toast:" when there is a new toast. The class doc has to describe the new output. The tests pin the toast text through ShadowToast.